The second parameter of RegisterForm.errorMessage is named res, but it actually carries the user name that gets substituted into the error text. The name hides what callers should pass. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now errorMessage(int errorCode, String res) prints the code and the name, picks a message from a switch on errorCode, and returns Tile.replaceAll(message, "@userName", "@" + res). So res is only ever used as the user name: the debug line already labels it "userName", and the trailing comment speaks of res "player1" producing "user '@player1'". The vague name res makes every caller and reader guess. This fits a wider tidy-up of unclear names, such as game becoming canvas in AdRefresher and arg0 becoming unconditional in destroyApp.

I will rename the parameter to username. Its three uses change with it: the debug print, the replaceAll argument, and the comment. The signature's types and position stay the same, so callers need no edits, since Java binds arguments by position. No behaviour changes. A test should still pass: code that maps to a message with "@userName", given "player1", yields the "@player1" substitution, and an unknown code returns an empty string.